The list item constructors use inconsistent parameter names across screens. Sales report rows take `gap` and `cost`, with `strike` to mark taxes, while the total row takes `divider`. Other item types use their own words for the same ideas. A shared vocabulary is wanted (one name for an item's decoration, one for its displayed value, a clear flag for negative amounts) so that screens read alike and new list code is harder to get wrong.

The sales breakdown mapper builds five `SalesReportItem` rows (Cash, POS, Squire, GC, Taxes) and a `SalesReportTotalItem`. Each row passes its spacing as `gap` (None for the first four, `BottomGap.grid1` for Taxes) and its amount as `cost`. Taxes also sets `strike` when `taxes.cents != 0L`. The total passes `TopDivider.default` as `divider`. Gaps and dividers are now unified under a common `Decoration` concept with per-kind drawers. So the item classes are probably being renamed to take `decoration`, `value` and `isNegative`, and this mapper has to follow.

I keep every value and condition exactly as it is. Only the argument names change, so the rendered rows, the Taxes bottom gap, the total's top divider and the nonzero-taxes rule all stay put. I rename rather than add aliases so the old names cannot linger. Other mappers, such as the barber edit one, get the same treatment, and any remaining callers of these item classes still need a look. A test should check that six items come out in this order with these ids, and that `isNegative` is true only when taxes are nonzero.